The card-task intake flow needs to call the self-pay insurance and card image upload endpoints. It may not always have an Authorization value to pass, and today those endpoints only accept a non-null header. Callers holding a possibly-missing token should be able to call them directly, without forcing a value first.

In IntakeApiService, addPatientSelfPayInsurance and addPatientCardImages both take their Authorization header as a non-null String. The new card-task view model and related code probably carry the auth token as a nullable value. With the current signature, every caller would have to unwrap the token or pass a fallback string such as an empty one. An empty value would still send a present but empty Authorization header, which is worse than leaving the header out.

I'm widening just those two parameters to String?. Retrofit drops a header whose value is null, so a missing token means the header is left out of the request, not sent blank. The other methods in the interface keep their signatures. Existing callers that pass a non-null String still compile without changes. A test should check that a null authHeader produces a request with no Authorization header, and that a real token is still sent unchanged.